The default factory lookup in DefaultViewModelFactoryProvider spreads a single idea across two temporary variables. Please fold it into one expression that keeps the exact behaviour. Owners that don't implement HasDefaultViewModelProviderFactory should still fall back to the fragment's default factory.

Right now invoke() resolves the owner lazily through ownerDelegate.value. It then casts the owner to HasDefaultViewModelProviderFactory into one local and reads defaultViewModelProviderFactory into a second local. Finally it returns that value, or fragment.defaultViewModelProviderFactory when the value is null. Neither local is used anywhere else, so they add names without adding meaning. I'd rather the safe cast, the property read and the elvis fallback be one chained expression. That keeps the existing comment about the fallback sitting directly above the logic it describes.

Behaviour has to stay identical. The owner is still resolved only when a factory is requested. A non-implementing owner still falls back to the fragment's factory, while an implementing owner's property is non-null, so its own factory is always used. I'm keeping the safe cast and not switching to an `is` check, because the chain reads more naturally that way. No API changes, so callers shouldn't need touching. A test should pin down both branches: the owner's own factory is returned when the owner implements the interface, and the fragment's factory is returned when it doesn't.